Exporting a capture writes nothing to the location the user picks. The export flow treats the picker's answer as a folder and tries to create a new file inside it. The destination the user picks is already the document itself. Export should write the capture's bytes straight into that chosen document. If the document can't be opened, the failure should appear in the captures screen's error strip instead of passing silently.

Right now `WinNsArtifactRepository.export` parses its string argument as a tree URI. It builds a parent document with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, then calls `createDocument` with the file's name and MIME type. But the picker probably returns a single document URI, so this tree handling is simply wrong for what we receive. The fix is to open an output stream on the given URI with the content resolver and copy the file into it. I'll drop the `DocumentsContract` import and rename the parameter to `destinationUri` in the `ArtifactRepository` interface, the fake, and here. The existing error messages for a missing file and an unopenable stream stay.

There is a second problem. `CapturesViewModel` launches `exportArtifact(...)` inside `launchReservedOperation` but ignores the returned `Result`, so failures vanish. Adding `getOrThrow()` should let the reserved operation surface the error, though I should check that it actually feeds the error strip. The test should use the real repository with a file under `captures`. It should export once to a file URI and check the bytes match, then export to a content URI nobody serves and check that the error is shown.